The connectivity receiver sends its handler bare numbers, 101 for disconnected and 102 for connected, and the other receivers do the same. Nobody can read these codes or search for them, and a mismatch with the handler would go unnoticed. Senders should use names the handler defines.

Today onReceive takes the active NetworkInfo. If info.isConnected() is true it sends the empty message 102. If there is no active network, or the detailed state is DISCONNECTED, it sends 101. States in between, such as connecting or suspended, send nothing, and that is on purpose. The code and its comment both rely on the reader knowing what 101 and 102 mean. The fix is to refer to the message codes through names on MsgHandler, NETWORK_CONNECTED and NETWORK_DISCONNECTED, so sender and handler share one definition. I keep sendEmptyMessage instead of building a typed message, because this should not change behaviour, and I update the comment to name the constant.

The same literals are scattered across the other receivers: bluetooth, aux, privacy mode, thermal, dock, and the camera observer. They get the same treatment, so the numbers end up defined in one place. I still need to check that MsgHandler's values match the old literals exactly, 101 and 102 here. A test should then confirm that a connected network still sends NETWORK_CONNECTED, that a null or DISCONNECTED network still sends NETWORK_DISCONNECTED, and that intermediate states still send nothing.